In the lock list, rows sometimes show another lock's name, door-lock ID, or phone after scrolling. When a lock has no name, ID, or card number, its row should show those fields as empty or hidden, not leftover text from a lock that used the same row earlier.

The binding code in LockItemAdapter sets the name and ID views only when item.LockName() or item.DoorLockId() is non-empty. When a value is empty, the view is left alone. The phone row is set to INVISIBLE when DoorLockCard() is empty, but the other branch never makes it VISIBLE again. The RecyclerView reuses row views, so a recycled row keeps the previous item's text. A row that was hidden once also stays hidden for later items that do have a phone. Every conditional write needs a matching write in the other branch.

One option is a general reset of the views before each bind. Adding explicit else branches is smaller and keeps the INVISIBLE choice, which holds the row's space. The empty case clears the text to "", and the non-empty case sets phoneLayout back to VISIBLE. I should also check the admin icon logic further down, since both of its branches need to set something. A test should bind a full item, then an empty item, then a full item to the same holder, and check the text and visibility after each bind.